If the ad barrage is paused and then resumed before its first ad appears, the first ad no longer keeps its start delay. The pause measures elapsed time as the whole time since boot. After start, pausing and resuming should keep the remaining part of the first delay.

Right now start() removes pending messages, posts the first tick after startDelayTime(), and sets status to STATUS_RUNNING. It never touches lastMakeTime, so before the first ad that field is still 0. pause() computes loopSpendTime as SystemClock.elapsedRealtime() minus lastMakeTime, and before the first tick that is the entire uptime. Whatever resume() does with loopSpendTime, it probably treats the interval as long overdue and fires at once, or at a wrong time.

I don't want pause() to special-case "no tick yet". Instead I seed lastMakeTime in start() so the existing math already works. The first tick is due at now plus startDelayTime(). If I pretend the last ad was made one intervalTime() before that moment, then lastMakeTime is now + startDelayTime() − intervalTime(), and elapsed-since-last plus remaining equals the interval, just as it does between normal ticks. When startDelayTime() is shorter than intervalTime(), loopSpendTime starts out positive. When it is longer, loopSpendTime can go negative. I still need to check that resume() handles a negative value and clamps the delay sensibly. A test should start the barrage, pause partway through the first delay, resume, and assert that the first tick comes after the remaining delay.